The image helper class in librarypublic's utils package is named BitmapDecoder, but it does more than decode. It loads drawable resources and compresses image files for upload. Callers across the order list, home screen, workbench, marketing, pre-sale details and file upload should refer to it as BitmapUtils. The name should describe what the class does and match sibling helpers such as UiUtils and DeviceUtil.

The order-list RecyclerAdapter imports BitmapDecoder and calls BitmapDecoder.loadDrawableResource to set the ic_server drawable on ivGood for service items. Other callers rely on the same class. HomeActivity, MarketingManageFragment and WorkBenchFragment use it to swap the message icon between has-new and no-new states. PreSaleMainInfoView uses it for the pre-sale rule backgrounds. NormalFileUploadPresenter uses BitmapDecoder.compressImageFile. The class is really a general bitmap helper, and the "Decoder" name suggests a narrower role. I'm renaming it to BitmapUtils rather than splitting it into a loader and a compressor, because the callers treat it as one utility and splitting it would spread the churn further.

For this file the work is mechanical: swap the import and the one call site, with the same arguments and the same resource. Nothing about behaviour changes. Every reference in the project has to move at once, or the build breaks. That includes the modules listed above and probably others I still need to grep for, including any reflective or string-based uses. There's no runtime behaviour to test. The real check is that every module compiles with no BitmapDecoder references left, and that service items still show the ic_server icon.